AdvancePermissionDialog extends an opaque base class, i_2, and its constructor calls a method named only g(1). Readers cannot tell what the dialog inherits or what that call does to the window. The dialog should sit on the standard AppCompat dialog base and state plainly that it drops the window title, with no change in behaviour.

Today AdvancePermissionDialog extends androidx.appcompat.app.i_2, and its constructor calls this.g(1) right after super(context, n). The comment there says the call runs on every construction, before the theme check can return early or throw. The names say nothing. The sibling PermissionDialog is being moved onto AppCompatDialog in the same way, and the nearby controller code also works with window features. So I read i_2 as AppCompatDialog and g(1) as supportRequestWindowFeature with feature 1, which is Window.FEATURE_NO_TITLE. I switch the import and the superclass, import android.view.Window, and write the call with the named constant instead of the bare 1.

The call has to stay where it is, ahead of the theme check. Its comment depends on that order, and I leave the rest of the check logic alone. A test should build the dialog with -1, with a small id and with a valid packed theme id, and check that the window shows no title bar in each case. The PermissionDialog helpers that took i_2 already take AppCompatDialog, so the types agree when one dialog opens or dismisses the other.